The notification-cancel handler is hard to follow because its key locals and parameters have names that say nothing about their role. A task identifier, a notification group key, a notification id, and the flag recording whether a per-task notification was already dismissed all carry opaque names. Anyone tracing why a notification did or did not get cleared, or why the cancel-all fallback ran, has to work out each variable's meaning first. Please make this code read clearly on its own, without changing what it does at runtime.

The class has two methods that matter here. `cancelNotification` takes a string plus a `BaseActionBean`, casts the bean to `NotificationActionBean`, and uses its `extraData` as a group key. It looks up that key in `PushConfig.notificationGroups` and `PushConfig.notificationIds`, removes the incoming string from the group's set, and, once the set is empty, cancels the stored notification id and drops both map entries. `executeAction` reads `taskId` off a `NotificationCancelBean`, finds the matching task in the client-state database and `PushConfig.taskBeans`, and stops it. When the task's per-action type matches and `PushConfig.taskNotificationIds` has an entry, it cancels that notification and hands off to `cancelNotification`. Afterwards, if nothing was cancelled and `cancelAll` is set, it falls through to the cancel-all path.

None of that is wrong. The trouble is that the meaning sits in names like `str`, `str2`, `num` and `z`. The incoming `str` in `cancelNotification` is a task id, because it is what `executeAction` passes in. `str2` is the notification group key. `num` is the notification id for that group. `z` records whether a per-task notification was dismissed, and it is the only thing stopping the cancel-all branch from running after a targeted cancel. That last one matters most. A reader who misses what `z` means will misread when the fallback fires.

So I am renaming them for their roles. The parameter and local become `taskId` in both methods, `str2` becomes `group`, `num` becomes `notificationId`, and `z` becomes `cancelled`. I am keeping this a pure rename. In `cancelNotification` the id lookup still reads `notificationActionBean.extraData` directly rather than going through `group`. That is the same value, but rewriting the expression is a separate decision, and I want this step to be plainly behaviour-neutral. I am also leaving `hashSet`, `pushTaskBean2`, `string` and `valueOf` alone for now, and not touching the `StringDecoder.decodeString` calls or their arguments. Renaming only the variables that carry the confusing control flow keeps the change easy to review. It also avoids touching logic whose intent is not clear from this file.

The same sort of cleanup fits `ComponentChecker`. In `isInQuietHours`, the hour and window bounds become `hour`, `startHour` and `endHour`, and the parameter becomes `timeMillis`. In `areNotificationsEnabled`, the app-ops values become `op` and `uid`, and the SDK version check is inlined instead of being held in a throwaway local. I am doing these together so the notification and quiet-hours paths read consistently.

Every rename has to reach every use. In `executeAction` the task id appears in the database query, the log line, the delete, the `taskNotificationIds` lookups, the call to `cancelNotification`, and the comparison against the launcher's task. Missing one would either fail to compile or, worse, bind to a different variable. The one to watch is the final `!cancelled && notificationCancelBean.cancelAll` check, which must still see the flag set inside the nested branch. Any callers of `cancelNotification` elsewhere are unaffected, because only the parameter name changes.

A test should pin down that behaviour is unchanged. Cancelling the last task in a group should cancel that group's notification and remove its entries from both `notificationGroups` and `notificationIds`. Cancelling one task while others remain in the group should leave the notification in place. When a per-task notification is dismissed, the cancel-all branch must not run even if `cancelAll` is true. When no per-task notification was found, it should run.